Orders shared from another branch do not show that branch's name. The intro screen builds its lookup of sharing companies by the wrong id. Orders refer to a sharing company by that company's own id, but the lookup is keyed by something else, so those orders find nothing. The lookup should be keyed so that an order's sharing-company id finds the right company and its name.

While in this area, the two screens a first start passes through also need test coverage. These are the terms and permissions screen and the phone number certification screen. Without it, a regression in either can block new users.

During start-up, IntroActivity walks the items of mShareCompanyList and puts each one into mMapShareCompanyList under item.company_id. Each item also carries a share_company_id and a share_company_name. The order list names a driver's sharing company by its id, and I take that to be the share company's id. If so, company_id is the wrong key. It is probably the id of the company that owns the share relationship, so in a normal list it could be the same for every item. Each put would then overwrite the previous one, leaving at most one entry under the user's own company id. That entry is useless for a lookup by share company id.

The fix is to key the map by item.share_company_id. The other option the code suggests is to leave the key alone and change every reader to look up by company_id. That would keep the collision and ask readers for an id the order list does not hold, so the map key is the thing to change. Any other code that fills or reads mMapShareCompanyList still needs a check that it uses the same key. Otherwise the map could end up with two kinds of keys in it.

The existing test in the intro test class locks in the wrong behaviour. It asserts that get(10).company_id is 10, which only passes because the map is keyed by company_id. I will replace that assertion with one that reads the way the order list does: get(11) should give share_company_name "이웃 지사". That fails against the current key and passes once the key is fixed. The fake back end has to return a share company with id 11 and that name. I need to confirm its fixtures do, and add the entry if not. A short comment will record why the key matters.

The same class also gets tests for the two screens that come before the intro on a first start, and the class comment will say so. For the terms and permissions screen, I clear key_permission_type first. Pressing btn_ok without ticking chk_terms_01 should show the terms_1_uncheck message in the custom dialog and start nothing. A denied ACCESS_FINE_LOCATION result for request code 2 should show failed_permission_denied. After ticking the box, btn_ok should start IntroActivity and store key_permission_type as 1. A small helper will read tvw_dialog_message from the latest dialog so both tests can check dialog text.

For the phone number screen, I clear phoneNum first. Pressing btn_cert_req with an empty field should give the phone_input_1 toast. With a number entered, the request should go out. The test waits until btn_cert_check is enabled, since that happens after the reply, and then expects "인증번호를 보냈습니다." in the dialog. Entering a code and pressing btn_cert_check should send TcmAuthorityNumber_Confirm with that authority_num, start IntroActivity, and save the number under phoneNum.

These tests depend on the fake back end answering the certificate request and confirm procedures, and I still need to check that it does. They also depend on a lastRequest helper, which probably sits in the shared base test and may need adding. The waits use the existing await on the main looper, so replies posted from background work are seen without fixed sleeps.